The drawing constants in ImageManager are named only by number: the image transforms are TYPE_0 to TYPE_3 and the draw-slot kinds are KIND_0 to KIND_7. A call like drawShape(KIND_2, …) or a test that checks slotKind against KIND_5 says nothing about what is drawn. The transform codes are worse, because TYPE_1 and TYPE_2 map to swapped platform values. Please give these constants names that say what they do, wherever that meaning is clear, and update every caller and test to match. Numeric values and drawing behaviour must stay exactly as they are.

ImageManager turns a small transform byte into the platform's transform code in a switch. TYPE_1 becomes 2, TYPE_2 becomes 1, TYPE_3 becomes 3, and TYPE_0 leaves it at 0. Deferred drawing uses a second set of bytes. Each slot records a kind in slotKind, and the draw routine switches on it. KIND_0 fills or outlines a round rect. KIND_1 does a rect and KIND_2 an arc. KIND_4 draws text and then nulls slotText, so the slot has to be refilled. KIND_5 draws an image region through drawImageRegion. KIND_7 sets a clip in map space, offset by TileMap.scrollX and scrollY, and leaves it in place. The numeric names hide all of this. Anyone reading DrawHelper or its test has to open the switch to learn that the shadow is an arc.

I'll give each constant its meaning where the code makes it plain. For the kinds that gives KIND_ROUND_RECT, KIND_RECT, KIND_ARC, KIND_TEXT, KIND_REGION and KIND_CLIPPED_TEXT. KIND_3 and KIND_6 have no case in this switch, so I can't tell from here what they mean. I'll leave their names alone rather than guess; their uses elsewhere still need a look. For transforms, 2, 1 and 3 are probably the platform's mirror, vertical flip and 180° rotation codes. That gives TRANS_MIRROR for the old TYPE_1, TRANS_FLIP for TYPE_2, TRANS_ROT180 for TYPE_3 and TRANS_NONE for TYPE_0. The swap between TYPE_1 and TYPE_2 is exactly what a name makes clear.

I could change the internal values to match the platform codes and drop the switch. I could also turn both groups into enums. I'm doing neither. The values are bytes stored in arrays such as slotKind and passed around as byte parameters, and callers or data may rely on 0 to 3. Changing them would be a behaviour change inside a rename. An enum would change how slots are stored. Renaming while keeping every value gives readability and no risk.

While in the arc case I'll swap the bare 20 in its anchor check for Graphics.TOP | Graphics.LEFT. That is what the round-rect and rect cases already use, and it keeps the same comparison value. The nearby comment explains that any anchor other than top-left treats y as the bottom edge. The code should say so in the same words in all three cases.

Callers need updating as well. DrawHelper passes KIND_5 for image regions and KIND_2 for the shadow ellipse. Its doc comment on the region draw refers to TYPE_0..3 and should point at the TRANS_* codes. DrawHelperTest compares slotKind entries against KIND_5 and KIND_2. Other callers of these constants probably exist too, and the compiler will flag every one still using an old name. Literal numbers in the test, such as the 20 it checks in slotY, are unaffected.

The tests should keep their meaning after the rename. DrawHelperTest should still assert that the shadow produces a region slot at index 0 and an arc slot at index 2 with a 360-degree sweep. Since values are unchanged, every assertion that compares against a literal should pass untouched. The bigger risk is mapping a transform to the wrong name, because TYPE_1 and TYPE_2 invert relative to their platform codes. A check that TRANS_MIRROR leads to platform code 2 and TRANS_FLIP to 1 would pin that down, if the transform path is reachable from a test.